If the app schedules its daily 9:00 notification after 9:00 has already passed, the notification fires right away instead of waiting. Users should get the reminder only at 9:00. When today's 9:00 is gone, the first one should come tomorrow morning.

Right now setnotification takes the current Calendar and only sets the hour to 9 and the minute and second to 0, so the date stays today. The comment already admits the problem. After 09:00 the trigger time is in the past, so AlarmManager fires it at once and then repeats every interval. That gives a stray notification whenever the alarm is set in the afternoon. I will compare the computed time with System.currentTimeMillis(). If it is at or before now, I move it forward one day with DAY_OF_YEAR. Adding a day keeps 09:00 local across month and year boundaries. The `<=` also covers the exact instant of 09:00:00. I also need to update the comment so it describes the new behaviour.

The test has to run setnotification when it is definitely past 09:00 local time. To do that I can shift the default TimeZone so local time is about noon, and restore it in a finally block. The test should then assert that the trigger is in the future, still at 09:00, with INTERVAL_DAY as the repeat.